The Ximalaya lecture book listener shows its failure toast through a Ximalaya-specific toast helper. The rest of the app is moving to the Orion SDK's shared toast utility. Failure messages should appear the same way everywhere, without depending on the separate Ximalaya util package.

In XimaLectureBookListener, onFail ignores the incoming string s. It always shows the fixed network-error text "获取数据失败，请检查网络！" through ToastUtil2 from the xtzs ximalaya util package. Other callbacks are being moved to com.sdk.orion.utils.ToastUtil: AlbumListCallback, SearchResultCallback, OneKeyChannelCallback and the login fragments. So this listener should follow and stop pulling in the older helper. I keep the call the same shape, a static showToast with a String, and I keep the message and the AppMethodBeat i/o markers as they are. I also keep the behaviour of not showing s, because the comment documents it.

I should check that ToastUtil.showToast accepts a plain String and can be called off the main thread, the way the old helper was used. Once every caller has moved, the ToastUtil2 class in the ximalaya util package can probably be removed, but that still needs a look. A test should pin that onFail with any argument shows the fixed text through the Orion toast.